The lambda that re-renders the cast dialog on recomposition keeps its arguments in fields named url, referer, autoPlay, muted, loop and onReady. Those names do not match what CastDialog does with the values. CastDialog's own first two parameters also appear to have title and URL swapped. Anyone reading or debugging casting is misled about which value is the title, which is the URL, and what each flag means. The names should describe the real meaning, and behaviour should stay exactly the same.

PlayerSetupAction holds seven values and, when invoked, passes them by position to PlayerUtilsKt.CastDialog. It ignores the incoming changed value and always derives the mask from p_2.C(1572865). The field names look like they belong to some generic player setup: a referer, autoplay, mute, loop and a ready callback. CastDialog instead treats the slots as title, URL, a live flag, a direct flag, the player, a flag I'll call requiresLogin, and the dismiss callback. Inside CastDialog, the "connecting" state is keyed on the second parameter, which is currently named mediaTitle. From how the values are used, that second parameter is probably the URL. So I'm renaming both sides consistently: mediaTitle, mediaUrl, isLive, isDirect, requiresLogin and onDismiss. I'm also renaming the unused constructor int to changed.

I'm renaming rather than reordering parameters. CastDialog's dirty-bit layout (4/32, 256, 2048 and so on) is tied to parameter position. Reordering would mean rewriting those masks and every caller. Renaming in place keeps every value in the same slot, as long as I also swap the names at the CastLoadAction and CastScreenContent call sites so each still receives the same positional value. The comment about the connecting flag then has to say URL rather than title. Other callers of CastDialog and the requiresLogin meaning still need a look. A test should check that after recomposition through this lambda, the dialog still shows the same title, loads the same URL, and keeps the same live and direct behaviour.